The action state mapper no longer builds against the unified coordinator API. Its base class is no longer generic, and it still uses old element and config names. It should compile again and match the other coordinators, with each effect mapping to the same navigation element as before.

Right now ActionStateMapper passes a type argument to BaseCoordinator. The base class no longer takes one: it is a plain NavigationCoordinatorContract that checks for Effects.StartEffect and then calls a protected abstract extension, Effects.StartEffect.handleEffect(). My override already has that extension form, so I only drop the type argument. I don't add a second type check here, because the base class already rejects other effects. The shared navigateBack instance still uses the old names, NavigateBack and a Transition passed as transition. I switch it to NavigationBack with popUpToConfig = TransitionPolicy(Exit.Start, false), which is how the TIN and proof-of-address handlers build their configs. NavigationLoad now takes its model as flow, not model.

The when expression also needs an else branch. The other coordinators now end with a throwing else, and StartEffect probably has more subtypes than this mapper handles, so I use error() with a message naming the effect. Tests should check four things: Idle and None return the same navigateBack instance, a missing item gives Exit.Back, an item gives NavigationLoad carrying the mapped model, and NavigateBack gives NavigateBackIntent(target). An unsupported StartEffect should throw IllegalStateException.